When a repository gets its second version, the first version's build is lost. The first version is stored under the bare repository id, and adding a new version overwrites it. Every version, including the first, should stay loadable after new versions are added.

Right now, adding a version copies `existing.versions()` into a new list and labels the new entry "Version V0." plus one more than the current count. The first version of a repository is probably recorded with its code equal to `repoId` itself. From the surrounding comment and the behaviour I'm fixing, the latest version seems to be written under `repoId` further down, which replaces the first build. The index entry for V1 would then point at the latest build, not its own.

My fix is to check whether the first entry's code equals `repoId` before adding anything. If it does, I move its build to `repoId_V1` by loading it, applying `withCode`, and saving. Then I replace that entry with a `RepositoryVersion` that has the same label, createdAt and name but the new code. I guard the save with `exists(repoId)` so a missing build doesn't throw, and the index is still corrected either way. I'm migrating at this point, not changing how first versions are first saved, because that also handles existing data. Entries already renamed don't match, so a third version doesn't migrate again. A test should add two versions and check that `repoId_V1` loads the original build while `repoId` holds the latest.